After a coupon is given, exchanged or refunded, the open coupon lists and detail screens should reload, but they don't: the screens don't agree on a single refresh event. Scrolling to the bottom of the coupon view list should also load the next page.

EventBus matches subscribers to the posted event by its exact class. Right now `CouponViewFragment` imports `RefreshDataEvent` from `core.lib.app.coupon`, while the other coupon screens import it from `app.event` or `app.common.core.coupon`. A post of one class never reaches a subscriber of another, so refreshes get lost. I will define one `RefreshDataEvent` in `com.torbetix.app.coupon` and point every poster and subscriber at it, this fragment included. `CouponListActivity$RefreshAction` posts that same class. The event is marked `@Keep` so shrinking cannot strip or rename it out from under the subscribers. Any remaining imports of the old packages still need a search.

The fragment's footer listener overrides `onLoadMore`. `VoucherListActivity` implements `FooterLoadingListener` through `onRefresh` and `onLoading`, so the fragment's override probably does not match the interface. I will move `loadData(false)` into `onRefresh`. I also need to check whether `onLoading` is already handled further down in the fragment, or whether it should load too.

Tests should cover two things. Posting the refresh from the list activity should reach the fragment's subscriber. A footer load should call `loadData(false)` rather than doing a full refresh.